The device settings screen works, but its code calls framework and library methods through short, unclear names (L2(), i0, i, f, C, c, e) instead of the names the Android, AppCompat, LiveData, Material and RxJava APIs actually publish. Nobody can tell at a glance that it looks up a fragment, observes live data, subscribes to a request or disposes subscriptions. That makes the screen hard to review and risky to change. I want it to read in the standard API terms used elsewhere in the settings module. Behaviour must stay exactly the same: same fragment forwarding, observers, refresh gating, device loading and teardown.

DeviceSettingActivity does several ordinary things. It forwards onActivityResult to the fragment in device_setting_fragment. It observes the service state and the watch state LiveData. It installs DeviceSettingFragment from the intent extras. It gates pull-to-refresh on the app bar offset. It loads the device list, observes the result on the main thread and keeps the subscription for onDestroy. It also pushes logout and UI state into the fragment. Every one of these goes through an opaque call: L2().i0(id) for the fragment lookup, .i(this, Observer) for LiveData, .f(listener) on the extended app bar, .C(...).c(observer) on the Single, getDisposables().c(d) and disposables.e() for the CompositeDisposable. The meaning can only be guessed from context and comments. That is the whole problem: the logic is fine, but it is not legible.

The fix is a mechanical rename to the public API each call stands for. L2().i0 becomes supportFragmentManager.findFragmentById. The LiveData calls become observe, and the app bar call becomes addOnOffsetChangedListener. On the Single the calls become observeOn and subscribe, and on the CompositeDisposable add and dispose. I'm keeping each call site's shape, arguments, receivers and order, so that nothing else moves. The presenters in the same settings module are being moved onto the same readable RxJava vocabulary (observeOn, subscribe, add, doFinally), so this activity matches them. I won't restructure this activity into something like a ViewModel here. That would mix behaviour changes into what should be a pure readability change.

The fragment replacement currently goes through FragmentUtils from the resources util package. I'll route it through SettingsUtils.replaceFragment from the settings util package, which keeps the screen within the settings module's own helpers. I still need to confirm that SettingsUtils.replaceFragment accepts (activity, container id, fragment) and commits the same way. If it commits differently, for example allowing state loss or adding to the back stack, the fragment lifecycle on this screen could shift.

Null handling has to survive unchanged. findFragmentById is nullable, so the onActivityResult forward keeps its safe call and still does nothing when the fragment isn't attached. The two places that cast with as DeviceSettingFragment? keep the nullable cast followed by a safe call. A missing fragment is skipped. A fragment of another type in that container would still throw on the cast, as it does today. The watch-state observer still reads the current state through OnDeviceTestingUtils.getState rather than reusing the last emitted value, and logOutBtn is still disabled before that observer is attached.

Teardown ordering matters. onSubscribe adds the Disposable through getDisposables(), while onDestroy disposes through the disposables property. Those should resolve to the same CompositeDisposable in SettingsBaseActivity, which I'll check. onDestroy must still dispose before clearing the swipe refresh listener and before calling super.onDestroy, so a late device-list callback can't reach a destroyed activity.

A test should pin down the behaviour, not the names. It should check that onActivityResult reaches the attached fragment and is a no-op without one. It should check that the device-list load observes on the main thread and registers its disposable, so destroying the activity stops a pending onSuccess. It should check that a logout on a watch device calls notifyWatch("LOGOUT") on the fragment, and that a state change calls updateUi with the watch connection flag. An app bar offset check should show that refresh is enabled only when the bar is fully expanded.